Several local names in the home screen fragment say nothing about what they hold: a generic text view, an order-list intent whose name ends in a stray letter, a "job" that is really the parsed home-page response, a search callback argument called "str", and history variables spelled "hiss", "savaHis", "newHis" and "historys". Reading the search-history code in particular means decoding the names first. I want these renamed so each one says what it holds, with no change to what the screen shows, which intents it starts or what search history it saves.

The fragment works. It builds the news flipper, opens the order list with a debt type of "1", loads carousel pictures and latest news from a JSON response, and keeps a short search history in SharedPreferences. The trouble is the names. In the flipper loop the content view is plain `tv`, sitting next to a properly named `tv_time`. The intent for the order list is `intentO`. The response object in case 1 of the handler is `job`. The history code uses `hiss`, `savaHis` and `newHis`, and `getHistory` returns `historys`. Each name makes the reader stop and work out what it means.

I choose names from what each value holds. `tv` becomes `tv_content`, which matches both its view id and the `tv_time` beside it. `intentO` becomes `orderListIntent`, and `job` becomes `homeData` because it carries both `pic_arr` and `latest_news`. The `onSearch(String str)` argument becomes `keyword`; renaming a parameter in an anonymous override does not change which method it overrides. In the history code, the array read back is `histories` and the trimmed copy is `keptHistories`. The joined buffer that gets written is `historyText`, and inside `getHistory` the stored string uses the same name, so the two methods share a vocabulary. This fits what the sibling fragments are getting at the same time. `MeFragment` moves to lower-camel array names and a single `intent`, and `OrderFragment` renames `temp` to `lastRefreshList`.

I could go further. I could swap `StringBuffer` for `StringBuilder`, collapse the trimming loop, or move the history logic into its own helper. I am leaving all of that out. A rename-only pass is easy to review as behaviour-neutral. Mixing restructuring into it would make it much harder to see that the history format and trimming rule are untouched.

The history logic needs care, because it is where a rename slip would change behaviour. Recording a search returns early if `debtor` is empty or already in the stored list. If five or more entries exist, it keeps the four starting at index 1 and drops the first, which is the oldest. Otherwise it keeps them all. It then joins them with "#", adds a trailing "#" only when the buffer is non-empty, appends `debtor`, and commits under `KEY_HISTORY` in the "search_history" preferences. `getHistory` splits on "#" and returns an empty array for an empty string. Every occurrence of each old name has to map to the new one, including the `histories[i + 1]` offset and the `keptHistories.length` bound. The scopes are separate: `historyText` is a `StringBuffer` in one method and a `String` in the other, and that compiles. I still need to confirm that no field named `tv_content`, `homeData`, `histories` or `historyText` exists, since a local would shadow it silently.

Nothing outside this class should be affected. All the renamed names are locals or parameters, and the preference file name and `KEY_HISTORY` stay as they are. I will build the project to catch any reference I miss.

A test should fix the history behaviour in place, since a rename mistake there would still compile. The cases are these. An empty keyword writes nothing. A duplicate writes nothing. One entry saved to an empty history is stored without a separator. With five stored entries, a new keyword drops the first and leaves five, joined by "#". `getHistory` returns an empty array when nothing is stored. Beyond that, a manual check is enough: the carousel and news flipper fill as before, and the order-list button opens the list with `debt_type` "1".